The gap buttons in the footer panel can misbehave on quick presses. Each start and stop request for increasing or decreasing the gap runs on a shared cached pool. Requests there can run at the same time and in any order, so a stop can reach the instrument before the start it is meant to end. The head then keeps moving or ends in the wrong state. Head-motion requests should reach the instrument in the order the user made them. Other footer actions should stay unblocked, so a slow handler never holds up unrelated work.

Today every async action in FooterPanelController is submitted to one static cached thread pool. That includes increasingGapStartedAsync, increasingGapStoppedAsync, decreasingGapStartedAsync and decreasingGapStoppedAsync. The class comment already admits the consequence. A cached pool spawns a thread whenever none is idle, so tasks run concurrently and in no fixed order. A press and release of a gap button submits a start and then a stop. These can race, and the stop may call into the instrument first. That leaves the start as the last word and the head moving.

The obvious fix is to make the shared pool single-threaded. I don't want that. Some start handlers probably wait for their move to complete. A serialized shared pool would hold every other footer action behind such a wait, including a stop for something else. So I keep the cached pool for everything else and give the four gap start/stop methods their own static single-thread executor. Ordering then holds among head-motion requests, and the rest stays concurrent. One thing does follow from this. If a start handler blocks until its move finishes, the matching stop now waits behind it on the same thread. Whether the instrument call returns before the motion ends needs a look. If it doesn't, the stop would arrive too late to be useful.

The class comment needs rewording to describe both executors. The shared Javadoc on the actions should say "a shared executor" rather than "the shared pool". The contract is otherwise unchanged: each Runnable catches its own exceptions, and the Future yields null. A test should submit a start and then a stop with a mock instrument whose start call sleeps. It should assert that the stop call is recorded after the start. It should also check that an unrelated footer action still proceeds while that start is blocked.